When processing an imported bank return, rows that have no receivable code or no observation in the maintenance grid are handled as if they held the literal text "null", not as empty. Reading the payment value for a row also relies on a special right-aligned cell type that the grid may no longer hold, so that read can fail. Empty cells should count as empty, and the payment value should be read as plain text. Both places that walk the grid rows need this, so that the existing checks for a missing code or an invalid payment value work as intended.

Two routines in EImpRetBancario walk the rows of tabManut, and they read the same cells in the same way. Column 35 holds the receivable code, and the comment says it is an Integer after a successful lookup and a String otherwise. The code casts it to Integer and appends "", and falls back to a String cast in the catch. Column 44 (sObsItRec) is read the same way. Column 23 holds the payment value. It is cast to StringDireita and passed through Funcoes.sdToStr, and the result is then checked for null or empty before "Valor do pagamento inválido!" is shown.

The bug in the first part is easy to miss. Casting null to Integer does not throw, so the catch never runs, and concatenating null with "" gives the string "null". An empty code cell therefore becomes "null" rather than "". Any later test for an empty code fails, and "null" can travel on as if it were a real value. The payment value cast only works if the cell really holds a StringDireita. It probably holds a plain String now, and in that case the cast throws a ClassCastException before the null-or-empty check is reached. I still need to confirm how column 23 gets filled.

For columns 35 and 44 I'll return "" when getValor is null, and keep the Integer cast and the String fallback for the other two states. A plain String.valueOf would also give "null", so it is no better. For column 23 I'll cast straight to String, since the existing null-or-empty test already covers a missing value. After that StringDireita is no longer used here, so its import goes. I have to make the same edits in both routines, because the logic is duplicated. If only one were fixed, the other path would still misbehave.

A test should run a grid row whose code cell is null and check that the code comes out as "" and not "null". A second row should hold an Integer code and check that its digits come through, and a third should hold a String code and check that the fallback is unchanged. For column 23 the test should check that a String payment value is read without an exception, and that a null or empty value leads to the invalid payment message in both routines.